RemoteConfigEventProcessor is hard to read because its parameters and locals have meaningless names. A boolean `z` controls whether events are actually handled. A `String str` means an event's place in one method and a preference key in others. An iterator is `it2`, the event under inspection is `configEvent2`, and a variable called `currentTimeMillis` holds seconds. Reviewers have to trace each use to work out what it means, and the doc comments repeat the opaque names. I want every name and doc comment to say what the value is, with no change in behaviour.

The processor has four methods. `dispatchPendingEvents(boolean z)` walks the queue and calls `handleNextForKey("", z)`. `handleEventOnce` hands an event to the internal handler and marks `configEvent.key` as true in the "FirebaseRemoteConfigPreferences" shared preferences. `handleNextForKey(String str, boolean z)` fills and walks a `LinkedHashSet` from `fetchTimes`. It drops events that were already handled or are disabled, and it handles the first enabled one only when `z` is false. `recordFetchTime(String str)` writes the current time in seconds under `str + "_L"`. The logic is reasonable. The names hide it.

The main problem is that the names carry no meaning, and in one case they carry the wrong meaning. `z` is really a "skip handling" switch: when it is true, the search still runs and still removes entries, but nothing gets handled. `str` in `handleNextForKey` is compared with `event.place` and used as the map key for `fetchTimes`, so it is a place. In `handleEventOnce` and `recordFetchTime`, `str` is a preference key, and the `recordFetchTime` doc example already talks about "key a". `currentTimeMillis` is the result of dividing by 1000, so the name suggests the wrong unit right beside a comment about whole seconds. I plan to use `skipHandling`, `place`, `key`, `iterator`, `candidate` and `nowSeconds`.

I am limiting this to renames and keeping the structure and behaviour as they are. The code invites other edits. `dispatchPendingEvents` has a `message` local that is never read, and it has the `handled || z` reassignment. `handleNextForKey` reads shared preferences on every loop iteration. Touching any of these would mix a behaviour change into what should be a readability change, and would make review harder. Those parts can be looked at separately. I will also leave the literal "1", the preferences file name, the `"_L"` suffix and the mode 0 argument exactly as they are.

In Java, renaming a parameter does not affect callers, because arguments are passed by position. The method names and signatures stay the same, so other code calling `dispatchPendingEvents`, `handleNextForKey` or `recordFetchTime` should not need changes, though a quick search is still worth doing. The one place where the old names matter beyond the code is the doc comments. They mention `z` and `str` by name and have to be updated in the same edit, or they will point at parameters that no longer exist. `handleEventOnce` needs care with its local `key`, because `configEvent.key` is also in use there. The two must stay distinct in meaning and not just in spelling. Here they refer to the same value, so the rename is safe.

A test for this should confirm that behaviour is unchanged:
- `handleNextForKey` returns true only when skipping is off and an enabled event exists.
- It returns false when skipping is on, even though it still removes already-handled and disabled entries from the set.
- It returns false for a place with no events.
- The enabled event stays in the set after a skipping pass.
- `handleEventOnce` sets the event's key to true in preferences only when the internal handler is not already handling that event.
- `recordFetchTime("a")` stores a whole-seconds value under "a_L", truncated rather than rounded, as the 5,999 ms example describes.

If tests like these already cover the class, the rename should pass them without any edits to the tests.